The request-parameter helper is called under many overlapping names across the app, such as `buildParams` with and without a context, `build`, `createBaseParams`, `createUserParams`, `buildActionUrl`, `buildButtonAction` and `buildIntent`. Some names even mean opposite things in different screens, so it is hard to tell which parameter set or navigation target a screen gets. We want one consistent naming for the context-free, context-based and token-carrying parameter maps and for the keyword-driven dialog and navigation targets. This screen, the oil-card mall switch activity, should use that naming with unchanged behaviour.

In this activity, `requestCounterFee` and `loadOilCardList` build their maps with `RequestParamsBuilder.buildParams(this)`. `initMenuPopup` uses the no-argument `buildParams()`. The low-points dialog gets its "shake" and "home" targets from `buildActionUrl(this, ...)`. Other screens reach the same helpers under still more names. One of them, `WebPayActivity`, calls a no-argument `buildCommonParams()`, while `PayModeRequest` calls `buildBaseParams(context)`. The builder's vocabulary has drifted, and the same word does not reliably say whether a context is involved.

I'm settling on one rule. The context-based map is `buildCommonParams(context)`, the context-free one is `buildBaseParams()`, and keyword-driven targets come from `buildKeywordIntent`. So I switch the two context calls here to `buildCommonParams(this)`, the menu call to `buildBaseParams()`, and both dialog targets to `buildKeywordIntent`. I'm not adding a thin alias per old name, because that would keep the confusion alive. The awkward part is that `buildCommonParams` and `buildBaseParams` each existed before with the opposite arity. Every caller has to move together, including `WebPayActivity` and `PayModeRequest`, or a screen could quietly pick up the wrong parameter set. I still need to confirm that `buildKeywordIntent` returns whatever `showTwoButtonDialog` expected from `buildActionUrl`.

The signing calls stay as they are. `signWithLegacyKey` and `signWithCmsKey` still run after every `put`, which the comment above `requestCounterFee` requires. The extra keys (`orderAmt`, `productType`, `repositoryType`, `platform`, `type`) stay the same. A test should check that each renamed builder yields the same key set as its old counterpart. It should also check that the context-free map carries no user fields, which is probably the case, and that the "shake" and "home" keywords still lead to the same screens.